The vacuum toggle packet class uses one-letter names for its fields' constructor arguments, for the packet in its static encode, decode and handle methods, and for the byte buffer. That makes it hard to read next to the other packet handlers. Rename them to descriptive names without changing the wire format, the handling or the owner-only check.

PacketSetVacuum carries an entity id and an enabled flag. encode writes them as an int then a boolean, and decode reads them back in that order. On the server, handle enqueues work that looks up the sender and resolves the entity by id. If the entity is a CompanionEntity, handle calls setVacuumEnabled only when the sender's UUID equals the companion's owner UUID. The logic is fine, but the identifiers e, v, p and b say nothing. Because the constructor parameters shadow nothing, the assignments read oddly. This is a readability pass that matches the cleanups going into the related goal, entity and menu classes, so it stays a pure rename. I use entityId and enabled for the constructor, with this-qualified assignments. I use pkt for the packet in encode and handle, and buf for the FriendlyByteBuf.

The read and write order must not move, and no field type may change, because either would break the client and server on the wire. The ownership guard and the null-sender early return stay exactly as they are, and so does setPacketHandled. The lambda captures pkt and ctx in the same way as before. Nothing outside the class refers to these parameter names, so callers and the registration call are unaffected. A round-trip test is worth keeping: encode an instance, decode it, and check that the id and the flag both survive. A second test checks that a non-owner's packet still leaves the vacuum setting unchanged.